The speed-test screen's binding class does not line up with the androidx data binding library it extends. Its constructor, invalidation, rebind, change-handling and bind steps go through single-letter methods and unclear types instead of the library's own API. As a result, the library cannot drive the binding as a normal generated binding. Ping, download and upload results and the running state may not reach the screen reliably, and the code is hard to follow. The binding should use the standard ViewDataBinding API and callbacks, with the view model attached through setViewModel. Its behaviour should stay the same.

Right now SpeedTestBindingImpl takes a d.k.e_2 as its binding component and maps its 22 view slots with ViewDataBinding.k. It tags the root with d.k.j.a_2.dataBinding. It overrides h, f, l and c, which in practice do the work of invalidate-all, has-pending, field-change and execute-bindings. It registers its five LiveData slots with r and unboxes Booleans with p. It reads values with d() and sets text through c.a.a.a.a_2.g0. All of these names are unclear. Since ViewDataBinding comes from androidx, I expect these @Override methods and helper calls do not match anything the library actually declares. The library's lifecycle, which first invalidates everything, then schedules a rebind, then reacts to LiveData changes and finally executes bindings, never reaches this class's logic in a reliable way.

The fix is to speak the library's vocabulary directly. That means DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, and TextViewBindingAdapter.setText. I could add thin wrappers that forward the short names to the real ones. That would only keep two vocabularies alive and would still leave the overrides pointing at methods the framework never calls. A straight rename is simpler. The @Override annotations then let the compiler confirm that each method really overrides the library's.

The logic itself must not move. The dirty bits stay as they are: 0x1 to 0x10 for the five LiveData slots, 0x20 for the view model and 0x40 for rebind-all. invalidateAll still sets 0x40 and the masks 0x61, 0x62, 0x64, 0x68 and 0x70 still gate each section. running is still registered twice, under ids 0 and 4. safeUnbox keeps the behaviour that a null LiveData or null value becomes false. setText with a null string should clear the text just as before. In onFieldChange the casts become MutableLiveData. I still need to check that viewModel.running, downloadResult, pingResult and uploadResult really are MutableLiveData instances at runtime, because the local variables are typed as LiveData. The progress visibility call d.u.t.N0 and the 0x61 section stay as they are for now. The purpose of N0 is unclear and it needs its own look. Several comments still mention r, c and p and should probably be reworded to match the new names.

The public bindViewModel becomes setViewModel, which is the conventional setter name. It still marks 0x20, calls notifyPropertyChanged(7) and then super.requestRebind(). Every caller of bindViewModel has to be updated. FragmentNetProgressBinding probably declares the abstract method and needs the same rename, and its constructor has to accept a DataBindingComponent.

The same mapping applies to the sibling bindings. ActivityCleanBinding, LocationSwitchBinding and MemoryBinding get the same constructor, tag and lifecycle renames, and their d.n.q types become MutableLiveData. In LocationSwitchBinding the cleared tag moves from switchButton to notificationSwitch, so the field names in AbstractSwitchBinding need checking. Other base classes, such as ScanAnimBindingBase and MemoryBaseBinding, probably need matching constructor signatures.

A test should inflate the layout and set a view model with known values. After executePendingBindings it should assert that mboundView1, 2 and 3 show the ping, download and upload strings. It should post new values and check that the text views update. It should also cover a null running value, where the flag should come out false, and check that hasPendingBindings returns false once the bindings have run. Finally, swapping in a second view model should move observation to the new LiveData, so later changes on the old view model no longer change the views.